The async request tasks name their overridden parameters arg0. That says nothing about what the parameters hold, and the comments that describe the expected inputs have to refer to them as arg0[0] and arg0[1]. The parameters should get meaningful names so each task is easier to read and maintain. Behaviour must not change.

In this reply-saving task, dealwithResponse takes a String arg0, which is really the server's JSON response. doInBackground takes Object... arg0, where arg0[0] is cast to UserTopicVo and arg0[1] to the reply content String. The generic name arg0 hides that meaning, and the comment documenting the inputs has to repeat it. I'll rename the response parameter to result and the varargs to params. The cast lines and the comment then read naturally, and the names match the usual AsyncTask conventions. This is a pure rename: parsing, the statusCode handling and the casts all stay as they are.

The same rename belongs in the sibling tasks: the group exit and invite tasks, login, user info, topic lists and group reply. Where a local variable is already called params, as the parameter map in the login task is, that local needs a new name so it doesn't clash. Tests don't need to change. Compiling and running the existing request flows should be enough to confirm nothing moved.